The offer unit's Dagger module still uses the older names for the shared UI plumbing: the composable holder, its adapter, the presenter contract and the state producer. Other units, such as ride history, support ride details and search category, are now wired against the shared core types. The offer module is out of step with them and will not build against the current core. Its state producer also gets the presenter scope through an opaque listener object picked by a bare number. The offer unit should be wired like its siblings, with the state store clearly running in the interactor's presenter scope.

Today the module's static providers and its Companion still return and accept ComposableHolders, OfferInteractor.PresenterContract and StateProducer<OfferUiState, OfferEvent>. The Companion builds a ComposableHoldersImpl and wraps the holders in a ComposableHolderAdapter for the OfferPresenter. The state producer is handed new StateListenerAlt(interactor, 18). I can't tell from that call what 18 selects. The code only works if that branch happens to return the interactor's presenter scope. The sibling modules, like the ride history module and the support builders, already use ComposableRegistry, ComposableRegistry2, AnimatedComposableContainer and StateStore. They pass the scope as a lambda or method reference to getPresenterScope on the interactor or presenter, and the support builders' comments say the scope is resolved at each launch.

The fix is to move the offer module onto the same vocabulary. I'll rename the types in both the static forwarding methods and the Companion, so the two layers keep matching signatures. The presenter binding becomes OfferInteractor.OfferPresenter. The state store gets interactor::getPresenterScope as its scope supplier instead of the numbered listener. I prefer the method reference over keeping any indexed dispatch object, because it reads directly and matches what the other units do. The interactor is already null-checked before the reference is taken, and the scope itself is still looked up on each call, not captured once. The Companion calls Intrinsics.checkNotNullParameter, and I'll add the Intrinsics import for it. DefaultConstructorMarker probably belongs to the Companion's constructor, so that import goes in as well.

Some behaviour stays as it is. composableHolders has no scope annotation, and its comment still says each injection point gets its own new instance. The router and the presenter therefore probably receive different registries, and that deserves a separate look rather than a silent change here. presenterContract still reads interactor.getState().getPresenterHandler() when the binding is resolved, so the state has to be injected into the interactor before the presenter is provided. The method and parameter names, such as composableHolders, presenterContract and stateProducer, stay the same. Generated factories and components that call them by name probably keep working, although their declared types need updating.

Anything else that refers to the old types for the offer unit has to follow, and that still needs checking across the project. That includes the offer component or its generated factories, OfferRouter's constructor, OfferPresenter's constructor and wherever OfferInteractor declares its presenter interface. If the interactor still declares PresenterContract, it must be renamed there too, or this module won't compile.

A test should check three things. First, stateProducer returns a StateStore that starts from the given initial state and launches work in the interactor's current presenter scope. Second, composableHolders yields a new ComposableRegistry on each call. Third, presenterContract builds an OfferPresenter against the handler from the interactor's state once that state is set. A compile-level check that the offer component still resolves its graph would catch any renamed type left behind.